After selling a part from the sell dialog, the message scene can still show a model's assemble button as ready even though a full set no longer exists. This lets a player assemble without all four parts. Assembly availability should match the current part counts once the player returns from selling.

In message_sell, the confirm button's down() calls back2Scene("message") first. Only after that does it add price to tt.coinNum and lower the count for Message.partType. Message sets zuZhuangBt1..3 to true only in enter(), and clears them only after an assembly in OnTouchPressed. So after a sale the flag stays set, and the player can assemble with a missing part. Resuming Message also never rechecks. Moving back2Scene to the end of down() means the message scene resumes with the lowered count already in place.

On the Message side, the flag checks move into a helper that assigns the result of the count test, rather than only setting true. It runs from both enter() and resume(). The comment at assembly also needs updating, since one assembly is now allowed until the next enter or resume. Tests should cover three things. First, selling the last wing of row 3 clears zuZhuangBt3. Second, selling a part when a spare remains keeps the flag. Third, the coin total still rises by price exactly once.